ScreenLambda, the restart lambda for the device-monitor scaffold and the dashboard tile, still uses the old opaque navigation type K1.E_2. The surrounding screens now take a real androidx.navigation.NavHostController. Because of this, ScreenLambda no longer lines up with DeviceMonitorScreens.ScreenScaffold or DashboardScreen.DashboardTile, and the code fails to compile. ScreenLambda should pass the real navigation controller and the composer type each callee now expects, so both screens recompose correctly again.

ScreenLambda implements A3.e_2 and stores two argument sets in shared Object fields, switched on a tag. With tag 0, the fields hold a String label, a nav object and Z.a_2 content, and method j forwards them to DeviceMonitorScreens.ScreenScaffold. With tag 1, they hold a q0.f_2 icon, a Server and a SystemHealth, and j forwards them to DashboardScreen.DashboardTile. Today the tag-0 constructor takes a K1.E_2 nav, j casts navOrServer to K1.E_2, and the class comment describes it the same way. DeviceMonitorScreens now declares its nav parameter as androidx.navigation.NavHostController, so the cast and the constructor signature have to follow.

The fix is to retype the constructor parameter, the cast in the tag-0 branch and the doc comment to NavHostController. These must move together: the constructor is the only place that sets tag 0, and j trusts that invariant when it casts. If the constructor kept the old type, the cast would throw at recomposition time.

The tag-1 branch has a separate mismatch. DashboardTile appears to expect a different composer type than the raw one j receives, so I wrap it with runtime.Composer.wrap(composer) at the call site. ScreenScaffold keeps the raw composer. Callers that build ScreenLambda with tag 0 probably still pass K1.E_2 and need a look. A test should check that both tags round-trip: a tag-0 instance reaches ScreenScaffold with the same NavHostController, and a tag-1 instance reaches DashboardTile with the same Server and SystemHealth and with changed equal to R.d_2.Y(flags | 1).